The trip jobs test for web check-in stops short of the real seat-change path. On the services review screen, tapping "change seat" only shows the seat-type legend and then closes it. The test never picks a seat, never pays for it, and never checks that the boarding pass reflects the change. The reissue test also skips the Cancel button on the flight confirmation screen. The wanted coverage: choose a free seat on the seat map, confirm it, pay, and see that seat on the emailed boarding pass. Separately, cancel the reissue confirmation, return to the flight choice, and rebook from there.

Right now the check-in test taps changeSeat, expects wciSeatMapLegendFragment, asserts the text "Service seat type available", and closes the sheet with close_button. It then ticks termsBox, taps confirmButton and goes straight to wciSuccessFragment. The flow the user actually takes is never exercised: changeSeat opens the seat map, a seat is chosen, the choice is confirmed, and the seat is paid for. The closing email check only looks at the recipient header, so a seat change that never reaches the boarding pass would still pass. I expect changeSeat to land on wciSeatMapFragment, and presumably other files change so it does.

I don't want to hardcode a seat number because the cabin's occupancy is not guaranteed to stay fixed. Instead I read the passenger's current seat from the text after "Test Testov", which is "-" while nothing is chosen. I tap PlaceView instances in order until that text changes, on the assumption that tapping a taken seat does nothing. The seat that sticks becomes `chosen`. The loop has no upper bound, so if every seat were taken it would run off the end of the view list and fail with an index error. That is acceptable for a test.

Once a paid seat is chosen, the confirm step should lead to payment, so I add a "pay" walk before the success assertion. I rely on the existing step vocabulary to support "pay". That needs checking in the steps helper, and if it is missing I have to add it. Near the end I assert that the mailbox contains "seat $chosen " followed by a space, so that a seat such as 1A cannot match a prefix of 1AB. The mailed boarding pass also has to carry that text, which probably means a change in the backend's mail output.

For reissue, the test currently picks the last price, chooses Standard, and arrives at reissueFlightConfirmationFragment. Before continuing, I tap Cancel and assert that it returns to reissueTicketFragment. Then I repeat the same price, Standard and button sequence and assert the confirmation screen again. This pins down that Cancel goes back to the flight choice rather than out of the flow, and that the choice state stays valid when the same fare is selected again.